Several instrumented tests repeat the same long setup by hand. They start a mission from the main menu and skip its intro. Some also load Borneo's PT-boat stage, or shoot the player down and tap EXIT on the defeat screen. The copies drift apart: some read the scene from device.scene() and others from current(). Each sequence should live in one shared place so the tests stay short and consistent.

The Menu test helper now offers play, skipIntro and field, plus constants such as FADE_OUT, NEXT_MISSION_X and END_BUTTONS. Each test still writes the full sequence itself. It waits one frame, calls Menu.play, casts the scene and calls skipIntro. The Borneo tests then run loadMission2 on the GL thread and wait 10 frames. The defeat tests call player.hit(10000, false) on the GL thread, wait FADE_OUT frames, tap at NEXT_MISSION_X and END_BUTTONS, and wait 3 frames. This appears in SlipsTest, MissionsTest and MissionPiecesTest.

I'll add three static helpers to Menu, and the Borneo one is built on the first-stage one. The first two return the scene so each caller can still cast it, or check its type, as MissionsTest.play does with isInstance. In MissionsTest that check now runs after skipIntro rather than before it. The captured variable must stay final so the Runnables can use it. The frame counts and the order of calls must stay exactly as they are. The tests themselves are the proof: each should still end in SceneMenu or in victory, as it did before.